If I tap an empty profile box, cancel the picker without creating a profile, and then open the profile configuration menu, the app fails. The menu should still open and show the name of the profile being edited.

When the profile configuration popup is set up, the profile name is read as mManager.mEditingGroup.mProfiles[mManager.mCurrentProfileIndex].mName. Cancelling the picker on an empty slot leaves mCurrentProfileIndex at -1, which is what the accompanying test asserts. So the array lookup uses a negative index and probably throws out of bounds. Meanwhile mEditingProfile is still set, because the same setup already reads mConsoleType from it without guarding.

The fix I have in mind is a narrow guard. When the index is 0 or higher, keep reading from the group array as before. Otherwise, fall back to mEditingProfile.mName. I'd rather not reset the index on cancel, because other code may depend on -1 meaning "no slot selected". I should still check whether other places in the file index mProfiles with mCurrentProfileIndex unguarded. The test should walk through tapping an empty box, cancelling, and opening the group-view menu. It should then assert that the picker's name field shows the current profile's name, "Adapter One".